The codebase casts the result of findViewById throughout, and there are also unused imports and locals. This adds noise and triggers redundant-cast and unused-code lint warnings. The wanted outcome is to remove these redundant casts and dead declarations across activities, adapters and dialogs, leaving behavior unchanged.

In PatternMatchActivity, the pattern_clear and pattern_search buttons are cast to ImageButton only so they can be passed to UiHelper.setTint. Since findViewById is generic and infers its return type from the target, the cast is redundant. I can drop it as long as UiHelper.setTint's parameter type is one the inference can satisfy, which I still need to confirm. Once the casts are gone, the ImageButton import is unused and goes too. Nothing at runtime changes. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the implicit cast.

The same cleanup applies elsewhere. In W4PGridAdapter, PatternButtonListener and AppPreferenceDialogFragment, the casts are redundant because the target variable already carries the type. AppPreferenceDialogFragment also has a LayoutInflater local that is never used, and I can remove it. I'll check that the minimum compile SDK has the generic findViewById. A compile plus the existing UI behavior is the real check. No new test is needed.